The shutdown handling in SwitchLambda marks the recomposer as shut down using a state enum local to the runtime package. Code observing the recomposer expects the standard Compose Recomposer.State values, so shutdown should be reported as Recomposer.State.ShutDown to keep state consistent across the codebase.

When the recomposer's run loop finishes, this lambda records closeCause on the recomposer. It then calls compareAndUpdate on recomposer.state, moving it from null to RunState.ShutDown, with RunState imported from runtime. The goal is to express the recomposer's lifecycle in the public androidx.compose.runtime.Recomposer.State type rather than a separate enum. Then anything comparing against Recomposer.State sees the shutdown. Keeping RunState alongside would leave two parallel vocabularies for the same states. I am swapping the import and using Recomposer.State.ShutDown directly.

The compare-and-update still only fires when the current value is null, and that condition stays as it is. The type of recomposer.state itself probably has to change in RecomposerCore, and other uses of RunState need a look so nothing still compares against the old enum. A test should check that after the run loop ends, state reads Recomposer.State.ShutDown and closeCause holds the captured cause.